In the post-score screen, the button that returns the player to the title screen is held in a variable called `restart`. It does not restart anything, so the name misleads anyone reading or extending this GUI. The variable should be named for what the button actually does, with no change to behaviour.

In the `GuiPostScore` constructor, the first button is built with `GraphicsManager.BUTTON_HOME`. Its `onClick` calls `Main.getMain().setScreenTo(new ScreenTitle())`, which goes back to the title screen. Yet the local variable is `restart`. That name probably comes from another screen that really does have a restart button, and it suggests the wrong action. If someone later adds a real restart button here, the clash would cause confusion. I am renaming it to `home` so it matches the graphic and the action, and so it reads alongside the next button, `postScore`.

The variable is local to the constructor. Its only uses are the declaration, the `setAction` call and `buttonList.add`, so all three change together and nothing outside this method is touched. The position, texture, camera and click action stay exactly as they are. There is no behaviour to test beyond making sure it still compiles and the home button still returns to the title screen.